The colour-matching test for the object colour game (page 2, card 7) in ColourShapeGamesTest only checks that one dropped colour paints one object and that the round counter reaches 1. Everything after that goes untested: whether a wrong colour is refused with the wrong-drag sound, whether all three objects can be painted, and whether the mole stage that follows really works, with the hammers hitting the moles. We want one test that plays the whole game through. It should also confirm that the painted objects stay gone once the moles are hit and do not come back white.

Right now the test opens the game, waits 5000 ms and calls dragRound over the ten options and three objects. It then asserts that roundCounter is 1 and that the "real" view behind the chosen object is visible. That covers the first correct drop and nothing more. The later part of the game, where the monster's flight takes the colours, the moles rise and the player swings hammers, has no coverage. A bug there, such as a later flight turning an object white again, would go unnoticed.

The game has a hint hand that moves without end, so Robolectric's frame timing has to follow the clock. I pause ShadowChoreographer and set a 16 ms frame delay before opening the game. Otherwise the endless animation probably either never advances or keeps the looper busy. I then pass 17000 ms so the objects show, the flight runs, the moles rise and the options wake. Each option should have a drawable by then. Instead of dragRound's random choice, I drop explicitly. First I drop a wrong option (tagged with matching false) onto object1 and expect drag_wrong. Then, for each object, I assert it is visible and drop its matching option. After that roundCounter must be 3.

For the hammers I pass 2100 ms and tap the first hammer once to ready them, since a first swing seems to be needed. A hit needs both gameStarted and the ready flag of that hammer's hollow (hollow1Ready to hollow3Ready). So for each hammer I poll in 100 ms steps, at most 60 times, until both hold, and then tap. At the end hitCount must be exactly 3, which also shows that the readying tap is not counted. Every object must then be INVISIBLE.

That last check is the one most likely to catch a bug, and the game code probably needs a look to make sure no later flight makes an object visible again. I also need to check whether dragRound is still used elsewhere in the test class.